On the task center tab, the icons for our own downloadable apps only appear when the server turns the ad downloads off. When ad downloads are on, users never see these offers, even for apps they have not installed. Each own download that is not yet installed should always be offered by its icon, whatever the ad download setting, so these promotions reach every user.

Right now the render code clears downloadsLayout and then loops over data.down.own_downloads sorted by index, but only when data.down.ad_down_open is false. Inside the loop, anything AppInfoUtils.isAppInstalled reports as installed is skipped. For the rest it builds an ImageView, loads the icon through GlideEngine, and presumably hands the download to ApkDownloader. So the own offers depend on a flag that describes a different source of downloads. The fix is to drop that guard and run the loop every time, keeping the removeAllViews call and the installed-app skip as they are.

I could have kept the flag and put the ad downloads next to the own icons, but nothing asks for that. Ad_down_open should just stop affecting the own list. The class doc comment ties the offers to "ad downloads off", so it has to change to match. A test should check that uninstalled own downloads render with ad_down_open both true and false. It should also check that installed packages are still left out, and that reloading after a claim doesn't produce duplicate icons.